The exporter is full of bare numbers whose meaning is not visible at the call site. These include the mode argument to DB.move, the mail file format cases in the switch, and the OE Mac file and per-message header values: the magic string and the two header lengths. Right now the only guide is an occasional comment, or nothing at all. Readers and maintainers should be able to tell what each value means without cross-referencing other code. Exported output must stay byte-for-byte identical.

In Exporter, the match loop walks a subspace with DB.move using the mode 8. The per-message switch branches on fileFormat values 0 and 1, which write the mbox-style "From x@x" line, and on 3, which writes the Mac OE message entry header with a length of 0x24. The file header path checks fileFormat == 3 and writes "FMDF", 0x20000 and a header length of 24. Only the two lengths carry comments, so anyone touching this code has to guess what 8, 0, 1 and 3 mean. The same mode 8 also appears in InquiryDependencyGraph, and Inquiry passes 10 to DB.move and indexes base.view[6]. This is a codebase-wide readability problem, not a local one.

I want named constants in the owning classes. DB.STRING goes in DB, and the format codes plus the OE Mac magic and lengths go in MailFileFormat. This keeps each value next to the thing that defines it, which is better than local finals in Exporter that would drift from the parser. Those constants probably need adding, or checking, in DB, MailFileFormat and BBase. For the switch, the format constants must be compile-time int constants (static final) so they are legal case labels. I'll drop the "36 bytes length" and "header length" comments, since the names now carry that meaning.

The key risk is changing a value by accident. STRING must be 8, NETSCAPE 0, EUDORA 1, OE_MAC 3, OE_MAC_MESSAGE_ENTRY_HEADER_LENGTH 0x24, OE_MAC_FILE_HEADER_LENGTH 24, and the magic exactly "FMDF". A test should export the same mailbox in each format before and after the change and compare the bytes.